When a lookup fails partway through a batch of goods being shelved or unshelved, the error response lists every input sku as failed, including ones already saved to the goods service. Callers then retry or report skus that actually succeeded. The failure list should name only the skus that were not saved.

In the catch block, every sku in goodsUpperLowerDtos goes into errSku and is returned in a failed BaseResponse. The old comment says so plainly, and it also notes that the exception never leaves the method, so no transaction rollback runs. Even a rollback probably would not help, because the saves are calls to the goods service and a local transaction would not undo them. So skus already in returnSku are really saved, yet the response calls them failed.

One option is to rethrow or try to roll back the earlier saves. That would change the method's contract and still not reach the remote service. The smaller fix is to leave out of errSku any sku that returnSku already holds, and update the comment to match. One thing to check is whether a sku can be in returnSku before its save actually finishes. A test should throw from a lookup after some skus are saved and check that errSku holds only the unsaved ones.